Several call sites read a static list into a local variable and never use it, for example RouteGuardService.PROFILE_IDS before calling GuardLauncher. These dead locals confuse readers and keep imports alive for no reason. Remove them without changing what any of these paths does.

In DeviceListViewModel, refreshNotification loads RouteGuardService.PROFILE_IDS into profileIds just before GuardLauncher.start. The connected-profile loop does the same with list2. The companion loop reads CompanionPresenceWatcher.watchedAddresses into linkedHashSet before each watchDevicePresence call. None of these locals is read afterwards. The same pattern shows up in GuardActionListener, AssociationLauncher, ActionRunner and RouteMapper. It looks like leftover noise, probably from forcing static initialization, but nothing visible depends on it. If the engineer suspects a class must be initialized before the launcher runs, that still needs a look before relying on it.

I delete the reads rather than turn them into real uses. Then I drop the imports that become orphaned, such as List, RouteGuardService, Snapshot and DeviceListViewModel in the other files. I keep List where it is still used. The guard on running and the comment about stopping at the first connected profile stay as they are. A test should pin down that each path still calls GuardLauncher.start, refresh or sendAction with the same action string, and that watchDevicePresence is still called once per companion address.